In CommunityFragment, the parameter of showCommunity is named msg, but it holds a NewCommunityResponse, not a message. The misleading name makes the method harder to read. Give it a name that matches its type, with no change in behaviour.

Right now showCommunity(NewCommunityResponse msg) finishes the refresh, clears wellChosenList, and notifies the adapter. If msg.getWellChosenList() is null or empty, it shows the empty view with common_error and "暂无数据". Otherwise it hides the empty view, adds the items, notifies the adapter, and calls hideLoadingAndShowContent. The name msg suggests a text or event message, while the object is the whole community response. I'll rename it to response and update every use inside the method, which means the null/empty check and the addAll call.

This is a local parameter rename inside an overriding method. Java doesn't bind parameter names to the interface signature, so the presenter interface and its callers don't need to change. The redundant `!= null` in the condition is harmless, so I'll leave that logic as it is to keep this purely cosmetic. No new test is needed. Existing behaviour for null, empty, and populated lists should stay the same.